The key-sending code writes raw hex keysym values for Tab and left Alt, even though named equivalents are already used elsewhere. These spots should use the existing names so the codes are readable and stay consistent, with exactly the same keys sent as today.

Right now the keyCode switch turns KeyEvent.VK_TAB into the literal 0xff09. The modifier-sync code sends 0xffe9 whenever the ALT_MASK bit differs between newModifiers and oldModifiers, passing down or up depending on whether the bit is set. Both are bare numbers next to a string of other bare numbers, so it is hard to tell which keysym is which. Since nothing else in the project changes with this, KEY_TAB and KEY_ALT_L probably already exist in this class or something it inherits or imports. I still need to confirm they resolve and equal 0xff09 and 0xffe9.

I'm limiting this to these two values instead of converting the whole switch, because those are the names I know are available. Backspace, Enter, Escape and Meta (0xffe7) stay as literals. Behavior shouldn't change, so a test should check that Tab still produces 0xff09 and that toggling Alt sends 0xffe9 down and then up.